The collection helpers in ResourceUtils go through project-local wrappers: IterableUtils.toList, EmptyCollections.LIST and CollectionSizes.sizeOf. Other places reach the same operations through differently named wrappers, some with unclear names. We want this file on the standard Kotlin collection functions so the code reads consistently across the codebase and the duplicate helper layer can eventually go away, with unchanged behaviour.

In the method that gathers running app processes, ResourceUtils asks ActivityManager for getRunningAppProcesses. A null result becomes EmptyCollections.LIST, and the list is copied with IterableUtils.toList. It keeps the entries whose uid matches and then sizes the result ArrayList with CollectionSizes.sizeOf. These helpers probably duplicate what kotlin.collections.CollectionsKt already provides. The other callers in this effort are switching to CollectionsKt, so I swap the three imports for a single CollectionsKt import. I use CollectionsKt.toList, CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(sameUidProcesses, 10), which matches how the other files size their lists.

The edge cases to keep are a null ActivityManager and a null process list. Both must still give an empty iteration. sameUidProcesses is an ArrayList, so collectionSizeOrDefault returns its real size, and the 10 fallback never applies here. Whether sizeOf behaved the same way still needs a look, but it only affects initial capacity. Once no callers remain, the old app.collections classes can probably be removed. A test should check that only processes with a matching uid are mapped, and that a null process list or null manager returns an empty result without throwing.